The video screen's binding class, like several other hand-written binding classes in the app, does not compile against the androidx data binding library. It refers to the library's types, methods and the binding tag id by short, unclear names that the library does not provide. It also leaves out two callbacks the library's base binding class requires. I want these classes to build and run against the real library API without changing what they do. The included layouts should still be mapped, invalidated, checked for pending work and bound exactly as they are now.

Right now `VideoFragmentBinding` maps 11 view slots through a static include table and a `SparseIntArray` of view ids. It passes four included bindings (watermark, news content, IPL footer, news footer) to `AbstractVideoLayoutBinding` and tags the root view with itself. Its logic is sound. Invalidation sets its own flag to 0x10L, invalidates each include and then asks for a rebind. The pending check reports true on its own non-zero flags or on the first include that reports pending work. Executing bindings clears the flags and flushes each include. The trouble is that every library reference goes through names such as `ViewDataBinding.c_2`, `a.k.d_2`, `a.k.g.a_2.dataBinding`, and methods `a()`, `b()`, `d()`, `e()` and `f()`. None of these match the androidx API, so the class cannot compile against it.

The fix is to map each unclear name onto the library member it plays the role of, judging by usage. `c_2` is built with a slot count and filled by `a(...)` with include names, indices and layout ids, so it is `IncludedLayouts`. The static `a(...)` that returns `Object[]` is `mapBindings`. `a.k.d_2` is `DataBindingComponent`, and the tag key is `androidx.databinding.library.R.id.dataBinding`. On the instance side, `e()` becomes `invalidateAll`, `d()` becomes `hasPendingBindings`, and the overridden `a()` becomes `executeBindings`. The `b()` calls on includes become `executePendingBindings`, and `f()` becomes `requestRebind`. I could add thin adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies side by side, though, and the overrides would still fail to hook into the library. Renaming in place is cleaner.

The androidx `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This class has no variables and observes no fields, so both should simply return false. Returning true from `setVariable` would wrongly tell callers that a variable was accepted.

Behaviour has to stay identical. The 0x10L flag value, the slot count of 11, the include indices 5, 6, 4 and 3, and the constructor's local field count of 4 all remain as they are. The order of include calls stays the same too. The short-circuit in the pending check must stay, so it stops at the first include that reports true. The includes are still dereferenced without null checks, so the layout must always provide all four. Some comments still speak of `d()` and `a()` by the old names and probably deserve a look so they match the new ones.

The same rename has to happen across the sibling bindings: `FullImageNewsBinding`, `WebViewBinding`, `SmallImageNewsBinding` and probably others. Each needs the `DataBindingComponent` import and the two no-op overrides. The abstract base classes, such as `AbstractVideoLayoutBinding`, probably also need their constructor parameter type changed to `DataBindingComponent`. I still need to check that they and any other callers of the old short names are converted, or the build will fail there instead.

A test should inflate the video layout and build the binding. It should then check four things. The root's data-binding tag returns the binding. `hasPendingBindings` is true right after construction. After `executePendingBindings` both the binding and each of the four includes report no pending work. A later `invalidateAll` makes it report pending again. `setVariable` with any id should return false. A plain compile against androidx data binding is itself the main check.